Several parameter and local names in the video decoder and its neighbours do not match what they hold. Examples are `codecName` for a decoder name, `rendered` for an enable flag, and `final_payload`, which breaks Java naming style. The names should be fixed so readers are not misled, with no change in behaviour.

In `RemoteVideoDecoder`, `setPreferredDecoder` takes a parameter called `codecName`. The value is stored into `preferredDecoderName`, and the comment next to it speaks of the codec object that gets released. So "codec" means two different things within a few lines. `setRenderingEnabled(boolean rendered)` reads as though frames were already rendered, when it is a switch that turns rendering on or off. I'll rename these to `decoderName` and `enabled` so each matches the field it writes. The logic stays exactly as it is: the equality check, `releaseCodec()`, and the deferred rebuild on the next configure.

The same cleanup applies elsewhere. `number64` becomes `longValue`. `hostRendezvous` becomes `hostNegotiation`, because it is a `Negotiation`. The snake_case `final_payload` becomes `payloadWithEpoch`. These are purely local renames with no change to any signature, so callers are unaffected. I don't need new tests. The existing tests should still pass, and that is the check I'm relying on. I'll also confirm that no remaining references to the old names are left in those methods.